The edit-profiles screen in the channels2 package still calls the old shared screen helpers and the old load-state type. Other screens, such as the login and provider screens, already use the newer shared scaffold from the home UI package, the shared lifecycle effect from the login package, and the runner's UI state type. The profile-editing screen should move to those same shared pieces. It should keep its current behaviour: the profile list still reloads whenever the lifecycle event fires, for example on returning from the PIN or edit screens. The screen should also still show a back button.

Today the profile edit screen is wired to three older building blocks. It wraps its content with `components.ScreenScaffold.screenScaffold`. It triggers a reload through `effects.LifecycleEventEffect.lifecycleEventEffect`, passing `loadOnResumeFunction`. It casts the collected screen state to `state.LoadState`, both inside the stateful composable and in the signature of `editProfilesContent`. Other screens in the app already go through `app.home.ui.ScreenScaffoldKt.ScreenScaffold` and the login package's effect helpers. This screen is an outlier that keeps the old helpers and the old state type in use.

The fix is a straight swap to the shared equivalents, with each call site's argument shape kept as is. The lifecycle effect call keeps its five leading nulls, the `(Function0) loadOnResumeFunction` slot, the trailing null, the composer, and the `0, 95` flags. The scaffold call keeps its modifier, the back-button lambda (key 360498830), the null and `0L` defaults, the body lambda (key -921550347), and the `((dirty >> 3) & 14) | 24624, 12` flags. I am not rewriting the screen around a different structure. The existing remember groups, the changed-instance checks on the view model, and the retry callback already work. Keeping the composable group keys and flag words unchanged keeps skipping and recomposition behaviour the same.

The state type change spreads further than it looks. `editProfilesContent` takes the state as its first parameter, so its public signature changes from `LoadState` to `UiState`. The value is handed to `EditProfilesContentBody`. That class, and anything else that switches on loading, error or content, probably needs its field and type checks moved to `control.runner.UiState` as well. The view model's state flow also has to emit `UiState`, or the cast on `screenState.getValue()` will fail at runtime. I still need to look at the view model and any previews or callers of `editProfilesContent`. I also need to confirm that `LifecycleEffectKt.LifecycleEffect` accepts the same parameter order and default mask as the old effect. If its slots differ, the load callback could end up in the wrong position and silently never fire.

On edge cases, the main risk is the resume reload. The comment says the list refreshes after returning from PIN or edit. If the new effect listens for a different default lifecycle event than the old one, that refresh could double up or disappear. The retry path should be checked too, since `onRetry` is passed into the body, to make sure the error variant of `UiState` still reaches it. The back button should keep invoking `navigateBack` through `BackButtonContent` with the same argument.

A test should pin down three things. First, the profiles load on first composition and again after a simulated resume. Second, the content composable renders each `UiState` variant, including the error case where retry calls the load. Third, the back button in the scaffold triggers `navigateBack`. Navigation callbacks to edit, new profile and PIN should still be forwarded unchanged from the content body.